When the system recreates a map node panel fragment on its own, for example after the app is restored from the background, the fragment comes back without the map node it was built for. Today this crashes the app, because the panel assumes that node is always present while it is being created. Instead, such a recreated panel should simply show nothing, the same way its map screen already does. The app should not crash, and panels created normally with a node should keep their colours and widgets exactly as before.

The factory newInstance sets mapNode directly on the new fragment and puts only strings and ids into the argument Bundle. When the framework rebuilds the fragment through the no-arg constructor, mapNode stays null. onCreate then calls mapNode.getBgColor() and the other colour getters right after building mColorSetting, which throws a NullPointerException. onCreateView, on its first call, builds the root view and generates widgets from the node. lstWidgets also starts out null, so anything that walks it before the widgets are generated would probably fail too. That still needs a check in the callers.

I could try to carry the node through the Bundle so it survives recreation, but the node is only ever handed over as an object reference. The comment about the map screen suggests the enclosing screen already gives up in the same case, so a restored panel with real content would not match its parent anyway. I'll take the smaller fix. In onCreate, after cabinProxy and a default mColorSetting are set up, I return early when mapNode is null, so the colour set keeps its defaults. In onCreateView I return null before touching mRootView, so no view is built. I'll initialise lstWidgets to an empty list so iteration never meets null. The factory comment and the onCreate doc need rewording, because a missing node is now handled rather than forbidden.

A normally created panel behaves as before, because mapNode is set before onCreate runs. A test should build the fragment with no node and call onCreate(null). It should check that no exception is thrown and that default colours are kept, then check that onCreateView returns null. A second case with a node set should still copy the node's colours.